The remote pre-trip climatisation service has fallen out of step with the shared base service and push-notification helpers that the battery-charge, departure-time and mobile-key services now use. It no longer fits the current contracts. It cannot be built with no stored report. Its pending-action refresh hook, the secure-PIN argument and its push registration calls all use the old shapes. Restoring it may not start the restored pending actions the way the sibling services do. Please bring it in line, so that it builds and behaves like the other report-and-pending-action services.

This service extends ServiceWithReportAndPendingAction with RemotePretripClimatisationReport and RemotePretripClimatisationAction. Its constructor requires a non-null LoadableResult. Its init block registers a single PushNotificationListener through observePushNotifications(this, listener). shutdown hands that same instance to stopObservingPushNotifications(this, listener). Restore rebuilds the report with ServiceWithReport.restoreReportResult and then calls coordinator.deserializePendingActions. The pending-action status hook is overridden as reloadPendingActionStatus, and the secure-PIN request passes its PIN as securePin.

The shared contracts have moved, and the services alongside this one are being updated to match. Their report parameter is now a nullable LoadableResult typed to the report. The coordinator restores and starts pending actions with deserializeAndStartPendingActions. The refresh hook is refreshPendingAction. The push helpers take only the listener: subscribePushNotifications in init and observePushNotifications in shutdown. This file still uses the old names, so it no longer matches what the base class and helpers expect. Nothing here needs new behaviour. The service has to fit the contract its siblings already follow.

The work is mostly renaming, with a few points to be careful about. I make reportResult nullable so that a fresh service can be created without a cached report, as the battery-charge and mobile-key services allow. The refresh override becomes refreshPendingAction. Its body, which maps a reply with an action to an update, an empty success to Vanished and a failed request to Error, stays as it is. The named argument to performPendingActionRequestWithSecurePin becomes securePIN. Inside createRequest the lambda parameter can keep its own name. Restore switches to deserializeAndStartPendingActions, so restored actions begin polling straight away rather than only being loaded. Restore still builds the report with restoreReportResult. The siblings use restoreReport, so that name needs a look to confirm it still exists with this signature.

I could have kept local wrappers with the old names that forward to the new helpers. That would leave this service as the only one speaking a different vocabulary and hide the mismatch. I would rather follow the sibling services directly. The push import changes from stopObservingPushNotifications to subscribePushNotifications, and observePushNotifications stays in use without the receiver argument. Before settling, I still need to check in the shared extension that observePushNotifications with only a listener really unregisters. shutdown has to stop delivery, not register the listener a second time. The KDoc on pushNotificationListener and the comments in init and shutdown should then name the register and unregister calls accurately.

The edge cases are the ones the comments already call out. Every construction, including restore, registers the listener, so every instance needs a matching shutdown. Because the listener lives in a field declared above init, the instance passed on subscribe is the same one passed on shutdown. A null reportResult must not break anything in init or in report access. Other callers of this constructor and of restore may need a look, since the nullable parameter widens what they can pass.

Tests should pin down several things. Constructing with a null report succeeds. Restoring from JSON with a pending action starts that action through the coordinator. After shutdown, the listener no longer receives push notifications. refreshPendingAction still maps its three outcomes correctly. The secure PIN reaches the request builder unchanged.